The message list cache file is keyed only by a fixed name, so different accounts logging in on the same device share one cache and can see each other's messages. The cache should be kept separately for each user. The test that checks messages still show when the cache can't be written must follow the per-user location.

The test messagesShowThoughTheirCacheCannotBeWritten logs in as a user, then creates a directory named "msglist" in the files dir. A directory in that spot makes writing the cache fail. It then checks that the message list still shows one row. The production side is probably moving to a per-user file name built from the logged-in uid. If so, a directory at the old fixed path no longer blocks the write, and the test would pass without testing anything.

So the test has to put the blocking directory where the cache now goes. It should build the name from TribeApplication.uid plus "_msglist" rather than hard-code a uid. The uid is set at login, and login runs before the directory is created, so the value should already be right. I need to confirm the production code uses exactly that prefix and separator, because any mismatch would make the test pass for the wrong reason. The test should still show that a write failure does not hide messages.